The location request classes report errors to listeners as bare integers such as 9030 and 9031, scattered across several files. The reported codes should read as the named location error constants, so their meaning is clear and the values cannot drift apart between classes.

Right now LocationFinder calls listener.onLocationError(9030) when neither provider starts, and its timeout task calls owner.notifyError(9031) when there is no last fix. The comment next to the first call just restates the number. The same literals show up in LocationFixRequest, LocationFinder2 and LocationRequest2, and LocationTask.handleProviderDisabled passes 9033. Nothing ties these numbers to their meaning except comments, so a reader has to guess that 9031 means a GPS timeout.

LocationException already holds named codes, so I'm switching to NBI_ERROR_NO_LOCATION_AVAILABLE, NBI_ERROR_GPS_TIMEOUT and, in LocationTask, NBI_ERROR_GPS_TURNED_OFF. That means adding an import in each file. I'm not adding local constants, because those would just copy the values in yet another place. Listeners should get the same integers as before, assuming the constants equal the old literals; I still need to check that, since behaviour depends on it. A test should pin the code reported when no provider starts and when the timeout fires without a last fix.